The phone-contact bottom dialog can leave an earlier dialog on screen. Because every call to showPhoneDialog creates a fresh dialog, a tap on a button of an older dialog dismisses whichever dialog is newest, not the one that was tapped. Each dialog's buttons should close only their own dialog, and the helper should not hold on to the activity's dialog and view once the dialog is showing.

Right now showPhoneDialog calls creatDialog, which replaces the mBottomDialog and dialogView fields on every call. The click listeners on the in-country, out-of-country and cancel rows read mBottomDialog when they fire, not when they are set up. So if showPhoneDialog runs twice, both sets of buttons dismiss the second dialog, and the first one stays open. The same thing happens after any later reassignment. The fields also keep the last dialog and view alive, and with them the activity, long after the dialog is shown.

I'll capture the dialog in a final local right after creatDialog and have each listener dismiss that local. Then, once setCanceledOnTouchOutside and show are done, I'll set mBottomDialog and dialogView to null. Turning creatDialog into something that returns the dialog would be tidier, but it needs a wider look at setDialogLayoutParams and its other callers, so I'll leave that alone. A test should open the dialog twice, tap cancel on the first, and check that the first is dismissed while the second stays showing.